The exterior redesign view model does not fit the rest of the app. It still depends on a subscription type and helper calls whose names are unclear, such as `V_2`, `m0()` and `j()`. It pulls its cancel-feedback options from a separate constant. It treats image validation as a plain true/false result. It logs photo errors through an untyped callback, using an old field name. The Replace screen and the exterior helper classes already use the shared types. This screen should do the same, so that it builds with them and behaves as it does now.

The view model takes its subscription flag from `isSubscribedUseCase: V_2` and reads it with `.j()`. It builds the style list with `DesignStyle.EXTERIOR_STYLES.m0().moveToFront(...)`. It fills `cancelGenerationOptionsRes` from `feedback.CANCELLATION_REASON_TEXT_RES_IDS`. Both `validateImage` and `selectImage` assign `isValidImageUseCase(uri)` straight to a Boolean. `selectImage` takes `analytics: (Any) -> Unit` and builds `PhotoAddError(errorMessage = ...)`. Those names and shapes no longer match the types around the file. The sibling `ReplaceViewModel` already injects `TaggedHolder`, takes its options from `ResourceIdLists.optionIconIds`, and handles validation as a result with success and failure branches. `PhotoResultHandler` in this package is moving to `PhotoAddError(error = ...)`, and `RestoreStyleCoroutine` to `EXTERIOR_STYLES.toList()`.

I'll bring this file into line with those. I'll inject `TaggedHolder` and call it through its invoke operator instead of `.j()`. I'll use `toList()` for the styles, as `RestoreStyleCoroutine` does. I'll read validation as `isValidImageUseCase(uri).isSuccess`. I'll type the callback as `(AnalyticsEvent) -> Unit` and rename the argument to `error`.

For the feedback options, I'll import `ResourceIdLists.optionIconIds` under the alias `CANCELLATION_REASON_TEXT_RES_IDS`. The body then keeps its current name. I could rename every use instead, but there is only one use, and the alias keeps the edit small. Replace casts `optionIconIds as List<Int>`, so I'll add the same cast here. I'll also cast `getGenerationDialogShownUseCase(Unit).getOrDefault(false)` to Boolean. The use case result probably isn't typed precisely enough to infer Boolean, and the comment promises that a failed lookup counts as "not shown yet". Neither cast is checked by the compiler. If the underlying types are wrong, they will fail at runtime rather than at compile time, so they are worth a look later.

Using `isSuccess` throws away the failure reason. Replace reads an `ImageValidationException` to show a message. This screen has only ever cared whether the image is valid. In `validateImage`, a failure clears `imageUri`. In `selectImage`, a failure logs `PhotoErrorType.INVALID_IMAGE.errorMessage`. That stays true for any failure, including an unexpected exception, and it matches the old behaviour. `remodelType` for the event must still be read after validation suspends, as the comment says.

For the styles, `moveToFront` keeps both groups in their original order because it uses `sortedBy`. So `toList()` followed by `moveToFront` still puts the matching style at index 0, which lines up with `selectedStyleIndex = 0`. The subscription logic stays as it is. Every false emission starts a new counter fetch, and a true emission leaves the last counter alone. Only the way the flow is obtained changes.

Callers that pass the analytics lambda must now supply something that accepts `AnalyticsEvent`. I'll need to check that the screen composable and any wiring that builds this view model with `TaggedHolder` match. Other code that still uses `errorMessage =` on `PhotoAddError` has to move as well.

Tests should pin down several behaviours:
- The initial and restored style lists have the selected style first, with the rest in their original order.
- A failing validation result clears the image and logs one `PhotoAddError` with the invalid-image message and the current `remodelType`.
- A successful result sets the image and `PhotoSource.GALLERY`.
- `fetchGenerationDialogShown` returns false when the lookup fails.
- A false subscription emission triggers a counter load, and a true one does not.